The office "read" list view model inherits from the start-process view model on the home screen only to reach its service and context helpers. It also updates its LiveData through an unclear `n(...)` call and reports failures through `ErrorHandler(getHandlerContext())`. The sibling office view models (task, task-completed, read-completed) are moving to a shared base with the task service, standard LiveData setters and `ExceptionHandler`. This one should match them. Loading behaviour must not change: pages load with or without an application filter, results reach `readList`, and failures or bad arguments still signal `finishLoading`.

Today `FTOfficeReadViewModel` extends `FTStartProcessViewModel`, which is a home-screen view model and has nothing to do with the office read list. It calls `getApiService()` to fetch read data, either unfiltered when `applicationId` is "-1" or by application through `getReadDataListByApplication`. Results are delivered with `readList.n(it)`, and errors go to `ErrorHandler(getHandlerContext())`, which sets `finishLoading`. I can't tell from here what `n` does. The readable intent is simply to set the value, and the surrounding code should say that directly.

The fix is to inherit from the common office base view model, as the task, task-completed and read-completed view models now do. I'll fetch through `getTaskService()` and report errors with `ExceptionHandler(getContext())`. I could keep extending the start-process view model and only swap the helpers. That would keep an unrelated dependency, though, and leave this class different from its siblings. Writing `setValue` explicitly, instead of the unclear `n`, makes the threading assumption visible. The subscriptions observe on `AndroidSchedulers.mainThread()`, so `setValue` is correct inside the handlers.

Edge cases stay as the comments describe. An empty `applicationId` or `lastId` sends no request, logs an error and still sets `finishLoading` to true. That `setValue` runs on the caller's thread, so the loader probably has to keep being called from the main thread; that is worth a check at the call sites. If `getTaskService()` returns null, no request is made and neither LiveData changes. A success only updates `readList` and does not signal `finishLoading`. The "-1" branch and the per-application branch keep identical handling.

Beyond this class, I need to confirm that the task service exposes both read-data calls with the same signatures the API service had. I also need to check that `ResponseHandler` and `ExceptionHandler` accept the lambdas in the form used here. Tests should cover three cases: empty arguments produce `finishLoading == true` and no request; a failing request produces `finishLoading == true`; and a successful page sets `readList` to the returned data for both the "-1" and the filtered branch.